Several view models take the web base URL as an HttpUrl constructor parameter, but each one gives it a misleading name: `config`, `idProvider`, `localizer`, `context`. In the casino screen view model, `config` is the base URL while the language source is called `endpoints`. Readers have to trace the type to learn what the value is. Each parameter should be named for what it is, the base URL used to resolve web pages, so the code reads correctly. Behaviour must not change.

In SlotsViewModel, the HttpUrl constructor property is called `config`. Two places pass it into `buildWebScreenParam`: the initial `WebStateHolder` setup and the `WebEvent.UpdateSecondUrl` branch. That function also declares its own parameter `config` and resolves the casino or slots path against it. The value is plainly a base URL. The `config` name is worse in the other view models, because in JalveDorViewModel the name `config` belongs to the `LanguageSource`. So the same word means different types in neighbouring classes. `idProvider`, `localizer` and `context` are just as misleading, and `context` reads like an Android Context.

I'm renaming each one to `baseUrl`, or `webBaseUrl` in SettingsViewModel. In RecentTransactionsViewModel this makes the call read `baseUrl = baseUrl`, which is fine. I'm keeping the scope to a pure rename and leaving `endpoints` and `settings` for the LanguageSource alone. Renaming those too would widen the change. If these are named Kotlin constructor parameters, any DI module or call site that passes them by name needs a look, because those would break. Positional construction is unaffected. Because `buildWebScreenParam` shadows the property with a same-named parameter, I rename both together so they stay in step. No behaviour changes, so existing tests should pass unchanged. A useful check is that the resolved URLs for slots, casino, bettingslip and playerprotectionpage come out the same as before.